The safe box screen still calls the old scheduler and presenter entry points. When the box is left for the unlock screen it must still schedule locking. When no directory is passed in, the file list must still get its starting value from the presenter under the current API.

Today MySafeBoxActivity does two things this way. When it returns to UnlockSafeBoxActivity, it starts that activity, calls SafeBoxScheduler.lockSafeBox with a new ServiceParams built from getContext() and null, and then finishes. When building the bundle without a DIR_PATH_EXTRA intent extra, it creates a SafeBoxPresenter and stores presenter.getRootPath() under "dir_path_safe_box_extra". The scheduler and presenter probably changed alongside this, so those calls no longer match. I want the smallest edit: switch to SafeBoxScheduler.scheduleOperation with the same ServiceParams, and to presenter.getSafeBoxToken() with the same bundle key. Ordering and the rest of the method stay untouched.

One thing needs checking. The extra is still named as a directory path, but it will now hold the safe box token. I still need to look at whatever reads "dir_path_safe_box_extra" to confirm it expects that value. I also need to confirm that scheduleOperation with a null second argument still queues the lock. A test should pin down both: leaving the screen schedules the operation, and the fallback bundle value equals what the presenter returns.